The image-loading helper class is written against short, unexplained method names on the app's Glide entry point and request builders (b, c, d, a). Nobody can tell from reading it which call sets the placeholder, which sets the error image, which applies a transform, or which sets the thumbnail. The helpers should call Glide's ordinary named API, so that the loading behaviour can be checked, kept in step with Glide's documentation, and built against the request types the app uses. Each helper must keep its current behaviour: the same URL, placeholder and error drawables, transformations, thumbnail ratio and listener.

Every helper in ImageLoader goes through GlideApp.b(context).b(url) and then chains one-letter calls. From their arguments I can work out what they do. A .b(...) that takes a RoundedCorners or CircleCrop is a transform. The .c/.d pairs that take a drawable id are error and placeholder. In loadWithListener, .d(0.2f) is a thumbnail ratio and .c(...) with a Glide RequestListener attaches the listener. GlideApp.a(context) returns the Glide singleton. This only works while the entry point and GlideRequests expose those exact letters. I am rewriting GlideRequests to override Glide's real methods (as, asBitmap, asDrawable, load, setRequestOptions), so the helpers have to move to those names too.

I will map each call by what it does, not by its letter. The order of the letters is not consistent between methods. In loadWithPlaceholder, d is the placeholder and c is the error. In loadRoundedCorners the chain is c then d, and those become error then placeholder. I will keep the call order as it is. Where both get the same drawable the order doesn't matter, but I want the behaviour to be obviously unchanged. getRequests becomes GlideApp.with(context) and getGlide becomes GlideApp.get(context).

The entry point will cast Glide.with's result to GlideRequests. That cast only holds if Glide builds its request managers through a factory that returns GlideRequests. So the request-manager factory has to be in place alongside this, or every helper fails at runtime with a ClassCastException. Other callers need the same conversion, such as ElecPlanAdapter, HeaderImageView and PhotoGalleryAdapter. loadRounded and the other helpers whose bodies I am not changing here still need a look for leftover letter calls. The calls to isContextValid stay as they are.

A test should pin down these points. load sets no placeholder. loadWithPlaceholder and loadCirclePlaceholder set the given id as both placeholder and error. loadRoundedCorners applies RoundedCorners with the given radius. loadWithListener uses a 0.2 thumbnail, forwards failures and successes to the app's RequestListener, and uses placeholderId as the placeholder. getRequests should return a GlideRequests instance.